The wallet-connect activity for NFT binding no longer builds. It still calls the binding class, view-model methods, dialog factories, wallet-connect kit methods, event-bus lookup and toolbar getter by names or signatures those APIs no longer offer. Sibling screens such as the NFT detail page, the general NFT account page and the deep-link task manager are being moved to the same APIs. This activity needs to compile against them too and keep its current behaviour: loading platforms, showing bind-status dialogs, signing, Bilibili OAuth binding, and ending the wallet session on cancel and on destroy.

Right now the activity reaches its collaborators through names that no longer line up with them. The layout binding is typed as ActivityNftConnectWalletBinding. The platform list loads through loadChainNftPlatform. The bind-status dialog is built with WalletShowStatusDialog.newInstance() in several branches, and the platform picker with WalletDialog.getInstance(). The wallet button is started with walletConnectKit and calls to single-letter methods: n on the button, b to sign a message, and c to drop the session. None of that compiles against the current APIs, so the whole screen is dead until every call site points at the right member.

The cause is a broad rename across shared pieces, not a logic fault here. The sibling files show the direction. The deep-link task manager now calls WalletShowStatusDialog.create() and passes a mutable copy of the bind list. The detail screen reads the toolbar through getToolbarHelper().getToolbar() and gives LiveEventBus.get an explicit type argument. I mirror those here. The binding becomes WalletBinding. The view-model calls become chainNftPlatform() and bingBiliAccount(code). The spelling of bingBiliAccount is unclear, but I match what the view model exposes rather than rename it from here, and I should double-check it. The kit calls become personalSign and removeSession, and the button call becomes start.

I could add thin wrapper methods under the old names so this file stays untouched. I'd rather not. The sibling screens are being updated in place, and aliases would leave two names for the same thing, including the single-letter ones nobody can read. Updating the call sites keeps the file honest about what it calls.

A few spots need more than a rename. LiveEventBus.get("AnyWeb") can't infer a type parameter any more, so I give it Any and keep the existing cast to String at the handleAnyWebResult call. Claiming String in the type would change nothing at runtime and would hide the cast. setPlatforms probably wants a mutable list now, so I pass nftConfig.toMutableList(). That is a copy, so the dialog can't mutate chainPlatforms behind our back. The takeIf guard that makes the button inert until at least one platform has loaded stays as it is. The personalSign result is still read as result.result and cast to String, and the empty-signature handling after it is unchanged.

The session teardown has to keep its exact conditions. In the MetamaskConnectDialog onCancel, the session is removed only while connectState is 0. Once onSign sets it to 1, cancel just dismisses the dialog. updateMetamaskDialog sets connectState to 3 so cancel won't tear down the session during that state. onDestroy always removes the session. Both KDoc and inline comments name c(), so I rewrite them to say removeSession(), or they will describe a method that doesn't exist. The bind-status branching stays the same everywhere it appears. In the first two handlers, a non-empty list whose first entry has a status other than 1 shows the dialog, and an empty list shows it too. The third handler tests the inverse condition but shows the dialog in the same cases. The activity-result path shows it only for a non-empty list.

For verification, the first bar is that the activity compiles next to the updated view model, dialogs and kit. Beyond that, a test should pin down several things. A first bind entry with status other than 1, or an empty list, opens WalletShowStatusDialog with that list. The wallet-picker button does nothing before platforms load. Cancelling the MetaMask dialog at connectState 0 calls removeSession, and cancelling after signing does not. Destroying the activity always calls removeSession. An OAuth callback with an empty code never reaches bingBiliAccount.